The search video adapter no longer compiles against the reworked paging adapter in corelib. The base class now uses a page index field, a renamed layout-provider interface, a renamed per-page data hook and a renamed image-binding method on the view holder. The video adapter still uses the old names. The sibling wallpaper adapters are being moved to the same API. The video adapter needs the same update so the search module builds again, while keyword search, paging and thumbnail display behave as before.

The video adapter sets up paging in its constructor and sets the page counter to 1. Its second constructor takes a BaseRecyclerAdapter.CardLayoutProvider. In onBindHolder it calls holder.loadImage for the thumbnail. It overrides createDataSource to query SearchDataSource.searchVideo with the static search keyword, the current page and pageSize. Its getPageSize returns the page counter. EnhanceRecyclerAdapter now exposes pageIndex, takes a LayoutProvider and asks subclasses for each page through loadData. The view holder binds images with setImage. So every one of these references breaks.

I'll do a straight rename and keep the behaviour the same, following what the static and QQ/WeChat wallpaper adapters do. The counter becomes pageIndex, the constructor takes LayoutProvider, the override becomes loadData, and the thumbnail call becomes setImage with the same options. I'm not adding shims for the old names on the base class. That would keep two vocabularies alive, and the other adapters are already being moved to the new one.

Some details stay as they are. getPageSize keeps returning the page index rather than the size. That's misleading, but callers may depend on it, so I'm leaving it alone. The keyword still comes from FLSearchResultView.searchKeyword, not from the extras bundle. The loadData override is annotated @Override, so the compiler will check it against the base class. I should also check any other uses of the old names elsewhere in the search module.

A test should check three things. Refresh requests page 1 with the current keyword. loadMore asks loadData for the next page index. The thumbnail still binds through setImage with VIDEO_UNIT_ITEM_OPTIONS.